The second-hand house report screen no longer matches the preferences store and house report model. It checks sign-in through a token lookup and records the reported price as a report id. It should gate submission on the logged-in account, as the other house screens do, and keep the price as the report's title.

The submit click currently calls getToken() on PrefStore and logs out when it returns null. The new PrefStore has no token accessor. It keeps a login account and password and exposes them through getLoginUser(), which returns null when nobody is logged in. RentHouseReportFrame, AreaHouseDetailFrame, RentHouseDetailFrame and SecondHouseDetailFrame all now use getLoginUser() == null followed by logout(). I am making this screen follow the same pattern so that "signed in" means the same thing on every screen. Rebuilding a token check would mean adding state that PrefStore does not hold.

When the screen saves the report locally, it passes the price to setReportId. HouseReport's own setContent routes content through setReportTitle, so the price belongs in the title. The id, the "reported" time string and handle type 9 stay as they are. A test should check that submit logs out when no account is stored and submits when one is. It should also check that the saved report's title equals the price.